Playing a local video from the subtitle download dialog fails when the video isn't indexed by MediaStore. In that case the app falls back to handing the player a plain file: URI, which Android 7 and later refuse to pass to another app. So "play" breaks for any video the media scanner hasn't picked up. The player should be able to open such videos too, reading them through the app, so that playback works whether or not MediaStore knows the file.

Right now playFile resolves a CustomLocalFile through getVideoUri. That method queries MediaStore and returns a content URI built with ContentUris.withAppendedId when it finds the video. If it finds nothing, it returns Uri.fromFile(file). On Android 7 and later, putting a file: URI in an intent to another app is refused, so the ACTION_VIEW hand-off fails. I'm keeping the MediaStore path as the first choice, since that URI is already readable by other apps. Only the fallback changes: it becomes FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. An alternative would be to insert the file into MediaStore on demand, but that is heavier and has side effects on the user's media library. I'll also update the javadoc to describe both routes.

The FileProvider has to be declared in the manifest under that authority, with paths that cover wherever local videos live. That still needs checking against the folders users actually pick. The player also needs read permission on the URI, so I should make sure the intent playFile builds grants it. I haven't confirmed that yet.

The test will create a video with a matching .srt in a temp folder that MediaStore won't know about. It clicks the dialog's neutral button and captures the next started activity. It then checks three things: the action is ACTION_VIEW, the URI scheme is "content", and opening that URI through the content resolver returns as many bytes as the video holds.